The search car rental screen cannot show the user's recent searches, highlighted promos or rental packages. Loading them and deleting recent searches is tied to the take-a-look view model, but the search screen uses its own state view model. The screen should be able to request these four things from its own view model and observe the loading, success and error states there. The results are published from an io context, so they must reach observers safely from that background thread rather than assuming the main thread.

Today the promo closure takes a CarRentalTakeALookVM. It reaches the repository through its searchCarRentalUseCase property, calls getPromoV2 with the token and filter, and then switches to coroutineContextProvider.io. Inside that block it maps the response to a UIState: the success body on success, the server message or "Server Error" on a server error, and fixed "Network Error" and "Unknown Error" texts otherwise. It writes the result to promoState with setValue. The package and delete-take-a-look closures follow the same shape.

I want these closures to serve SearchCarRentalStateVM. That view model already launches the year-range closure the same way, so I will retype the constructor parameter and use its useCase property. SearchCarRentalStateVM also needs getTakeALook, deleteTakeALook, getPromoV2 and getCarRentalPackageV2. Each sets its state to loading on the calling thread and then launches the matching closure in viewModelScope. I could instead wrap the whole block in a main-context switch. But the writes already happen inside the io context, and setValue there would fail off the main thread. So I am switching to postValue. It is the smaller change and it is valid from any thread.

One edge case: postValue delivers the value later. Observers still get the loading state and then exactly one outcome per call, as the comment says. But if several posts happen before the main thread runs, the observer may see only the last one. I also need to check that SearchCarRentalStateVM exposes promoState, carRentalPackageState, deleteTakeALookState, takeALookState and coroutineContextProvider. The fragment needs wiring to observe these states. A test should cover the four outcomes for getPromoV2, including a null server body or message falling back to "Server Error", and check that the loading state comes before the outcome.